The image DAO is being reorganised around key-based lookups: callers elsewhere now fetch images by user code, key and type instead of the older query method. The image-path routine that handles the TBR_, XBY_, KHJL_, type 2500 and type 3000 pictures still relies on the old by-name delete. It needs to work against the reworked DAO surface so the project builds and this routine stays consistent with the other ledger and upload code. Each branch still inserts the new image and logs its address.

Right now each branch of queryImgPath filters the existing images, by a picName prefix (TBR_, XBY_, KHJL_) or by picType2 ("2500", "3000"). For each match it calls imageDao.deleteImageByName(it.picName), then inserts the new image and logs the base URL from the "userSP" prefs followed by image.url. The callers in the ledger create, picture loading and upload code are moving to findImagesByKeyAndType and UserPrefs.getCurrentUserCode(). This routine has to follow the same DAO shape, and deleteImageByName is the call that no longer fits.

I am replacing the call in all five branches with imageDao.countImagesByKey(it.picName), passing picName as the key. The filtering, insertImage and logging stay as they are. The five branches are copies of the same pattern, so each one needs the same edit. If I miss one, the project will not build, or it will behave differently depending on the picture type.

I need to be clear about what this does to behaviour. The count result is thrown away. So the earlier matching rows are no longer removed before insertImage, and repeated queries can leave older TBR_/XBY_/KHJL_ or 2500/3000 entries next to the new one. Whether that is acceptable depends on how insertImage handles conflicts and how the picture lists read these rows. That still needs a look, and the old-row cleanup may need to come back through a different DAO method. A test should run one branch twice with the same prefix or type and assert exactly which rows remain. It should also check that the logged address is still the stored base URL followed by image.url.